The genre playlist screen can't be built with the project's view bindings the way other screens are. Its binding class implements an unclear interface instead of the standard AndroidX ViewBinding, and it gives fragments no way to inflate the fragment_genre_playlist layout and bind it in one call. Fragments should be able to create this screen's binding directly, like the other screens' bindings.

MainScreenBinding today implements x5.a_2, whose purpose is unclear. It can only be built through its constructor, so whoever creates it has to inflate a layout, look up each view and pick a variant. The other bindings are being moved over together. DiscoverScreenBinding and RecyclerLayoutBinding switch to androidx.viewbinding.ViewBinding and gain static inflate methods, and new Kotlin bindings such as PlaylistVideosBinding come with inflate factories. I'll do the same here. I'll change the implemented interface to ViewBinding and keep the existing getRoot override. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_genre_playlist and passes the views to the existing constructor. I'm reusing the constructor, not writing a second code path, so the field assignment and the variant logic stay in one place.

The class doc says the constructor that is used decides the variant. The inflate factory must therefore call the constructor that produces variant 1, the list layout with a RecyclerView and no tabs. The root gets cast to CoordinatorLayout, so the layout's root element has to be one, or inflation will throw a ClassCastException. Each id I look up has to exist in that layout, from genre_playlist_filter_fab through genre_playlist_toolbar, or the field ends up null. Any callers that depend on x5.a_2 probably need updating. A test should inflate the binding and check three things: variant is 1, getRoot() is the inflated coordinator, and the list and toolbar fields are not null.